Automation drag gestures do nothing when the target widget's automation view is a PullPushRefreshView that wraps a CollapsibleScrollView. Only a CollapsibleScrollView held directly gets scrolled. The drag should also scroll the wrapped view.

Separately, the gesture tasks that run on the UI thread (drag, scroll, scroll check and focus) only wake the waiting test thread if their body finishes normally. If anything in the body throws, the notify is never reached and the test thread can stay blocked on the lock. The test thread must always be released.

Each gesture in AutomationGestures is a Runnable that synchronizes on syncLock, does its work against luaWidget.getViewForAutomation(), and ends with syncLock.notify() to release the test-case thread waiting on that lock. In the drag task, the end-point scroll goes through scrollByDelta only when reqWidget is a CollapsibleScrollView; the comment says outright that a CollapsibleScrollView inside a PullPushRefreshView is skipped. Widgets with pull-to-refresh therefore ignore the automated drag.

For the drag fix, I'll add an else-if branch for PullPushRefreshView. It takes getContentView() and, if that view is a CollapsibleScrollView, sets automationScroll to true and calls scrollByDelta with the same end-minus-start deltas the direct case uses. If the content view is some other type, nothing happens, which matches how non-matching views behave now. I'll update the comment so it no longer says the wrapped case is excluded. I'm keeping the unwrapping local to the drag task rather than changing what getViewForAutomation returns, because other callers probably depend on getting the outer view. The scroll and scroll-check tasks already unwrap the form view `k` in their own way, and I'm not widening their behaviour here.

The other problem is that notify sits at the end of each body. A ClassCastException from the `(k)` casts, a null view, or an index issue in the focus task's viewHierarchy loop would skip the notify and leave the test thread waiting, possibly forever if its wait has no timeout (that still needs a look on the caller side). I'll wrap each body in try/finally, keeping notify in the finally and inside the synchronized block so it still holds the monitor. I'm using finally rather than catching and swallowing the exception, so the failure still surfaces on the UI thread. This applies to all four tasks: drag, scroll, scrollCheck and focus.

For tests, I want a drag against a PullPushRefreshView whose content is a CollapsibleScrollView to move its scroll position by the expected delta and to set automationScroll. A PullPushRefreshView with non-scrollable content should be a harmless no-op. A plain CollapsibleScrollView should behave as before. I also want a case where the task body throws, for example a widget whose automation view makes the body fail. It should confirm the waiting thread is still woken and doesn't hang.